Every Epoxy controller in the app calls a method named `O()` on its models before each field is assigned. In `WhoLikeMeController` this happens before every assignment on `WhoLikeMeEpoxyModel`. The name says nothing about its purpose, which is to mark the model as being changed before the field is set. Readers can't tell why the call is there, so it is easy to drop or reorder when someone adds a field. The controllers should read plainly, with the pre-assignment call named for what it does. The behaviour of the lists must stay the same.

In `WhoLikeMeController`'s build loop I create a `WhoLikeMeEpoxyModel` for each user and set its id values. Then I assign `showDimImage`, `avatarUrl`, `sexIsMan`, the two button-status flags, `heightStr`, `age`, `distanceStr` and the four click actions. Each assignment comes right after a call to `userModel.O()`. The call is probably the model's guard against being changed once it has been added to the controller. Its one-letter name hides that, and the comment in `ChatListController` already has to tell readers to keep each `O()` paired with the assignment that follows it.

I'm renaming the call to `onMutation()` at every site and leaving its position unchanged, so it still comes right before each field write. The alternative the code itself suggests is to fold the call into setter methods on the model. I'm not doing that here. It would change the shape of every controller and of the model classes, and the explicit call-then-assign pattern is used consistently in `WantChatController`, `WhoSeeMeController` and `ChatListController` as well. A straight rename keeps the order of side effects identical. The inline comments stay true as they are: `showDimImage` is still the negation of `showDim`, and `canChat` still decides which of say-hi and chat is shown.

The method is probably declared on a shared model base class, so the declaration has to be renamed there, along with every other caller across the project. Each call site is a compile error until that is done, which makes missed sites easy to find. Any reflection-based or keep-rule reference to the old name still needs a look. The comment in `ChatListController` that mentions `model.O()` should say `onMutation()` instead.

There is no change in behaviour to pin down. A useful test builds the controller with a user who has null avatar, height and distance strings. It should check that those fields come out as empty strings. It should check that exactly one of `sayHiBtnShowStatus` and `chatBtnShowStatus` is true. It should check that `showDimImage` is the inverse of `showDim`. Ideally it also checks that changing a model after it has been added still triggers the same guard as before.